The public boolean on FloatViewHelper that records whether the floating window has been moved is called ismStartPointChanged. The name is awkward, since it mixes the "is" prefix with the member "m" prefix, and it is hard to read where the view layout code uses it. It should get a clean boolean name. The flag's behaviour and the window positioning logic must stay exactly as they are now.

The flag FloatViewHelper.ismStartPointChanged starts false. In KKFloatViewLayout it is set to true at the point where, while the view is attached, the window params are copied into mStartPoint and updateViewLayout is called. When the start position is worked out later, the flag is one of the conditions that stops the default placement. If width is neither MATCH_PARENT nor WRAP_CONTENT and the flag is false, floatX becomes screenWidth() minus the width. The y axis follows the same pattern and uses half the screen height minus the height. The only problem is the name. The "ism" prefix mashes the member-field convention into a boolean getter-style prefix. I will rename the field to isStartPointChanged. I will not add an accessor, because the field is already public and every current use reads or writes it directly, so a getter would be extra scope.

This is a public field, so the rename has to happen together at the declaration in FloatViewHelper and at all three uses in KKFloatViewLayout: the assignment after a move, and the width and height checks. I still need to search the rest of the project for any other reference to the old name, which would otherwise fail to compile. The logic does not change. Conditions, operands and the default true/false value stay the same. A test should pin down that a fixed-size window with no saved move still goes to the right edge and to half the screen height minus its height, and that after a move it keeps mStartPoint.